When I tap a picture in the gallery, the full-screen viewer shows the small thumbnail instead of the full-size image. Sharing from the viewer also sends the thumbnail's link. Tapping a gallery image should open and share the full-size picture, so it looks sharp when enlarged.

In the gallery adapter, the click listener on imggallary takes the tapped GallaryGtSt and builds a one-element ArrayList. It puts getThumb() into that list, then starts FullScreenImage with index 0 and FLOWER_NAME "Gallery". The model has six fields, among them url (the full-size image) and thumb. Passing the thumb is the bug. The pager loads each URL with Picasso, so the full-screen page shows a low-resolution image, and the share action uses that same URL.

The fix is to pass getUrl() instead. The grid should probably keep using the thumb for its cells, which is cheaper. I keep the single-item list and index 0 as they are, so paging behaviour does not change. The comment also needs updating so it no longer says "thumb URL". I should check whether url can be empty for some items; if so, falling back to the thumb may be worth considering. A test should tap a gallery cell and assert that the started intent's URL list holds exactly the item's url, not its thumb.